The EmailLog bean has no working field storage. Its constructor drops the persistence key it receives. Every getter returns null or 0, every setter throws away its value, every dirty check reports false, and clone returns null. Owner checks through Ownable find no owner. Attachments added to a log are not kept and are never linked back to it. The result is that email logs cannot record or report date, time, subject, recipients, message, exception, user or owner. EmailLog should store, return and track all of these like any other persisted bean, and it should keep and persist its attachments.

Right now EmailLog is an OwnableBean subclass where every method is inert. The protected constructor takes a BeanManager.PersistenceKey and then calls super with a null cast to that type. The ten is*Dirty methods return false. Getters for date, exception, message, owner oid, recipients, subject, time and user oid return null, and getOwnerType and getTotalRecipients return 0. getUser does not resolve userOid. Both getEmailAttachments overloads return null, and the broker overload never reads its argument. addToEmailAttachments, every setter, clearNewChildren, copyMemberValues and updateChildToParentReferences do nothing. clone returns null and getNewChildren returns null.

The cause is plain: the accessors never reach the base bean's field machinery. I'll route each one through it. Getters will read through getFieldValue keyed by the matching COL_ constant. The two int columns, owner type and total recipients, will use the overload that takes a default of 0 so they don't unbox null. Setters will go through setFieldValue and dirty checks through isFieldDirty. getUser will resolve with getParent(User.class, COL_USER_OID). The attachment getters will use getChildren on EmailAttachment.COL_EMAIL_LOG_OID, passing null or the given broker. addToEmailAttachments will use addNewChild on the same column, so the child's back-reference is set when the parent is saved. The constructor will pass the key through.

One option is to keep the overrides of clone, getNewChildren, clearNewChildren and updateChildToParentReferences and fill them in locally. I'd rather have them delegate to super and copyMemberValues call copyValues, because the base class already tracks new children and rewires references after persistence. Local copies would duplicate that and could drift. The sibling beans that change with this one, Event, ReportDeliveryJob and UserAccessLog, take the same approach: pass the key to super, delegate the child hooks, and use getFieldValue, setFieldValue and isFieldDirty. Keeping EmailLog consistent with them matters more than anything local to it.

Edge cases come next. Date and time live in separate PlainDate and PlainTime columns, and each stays null until it is set. The comment on getDate should say that instead of claiming it always returns null, since callers combining the two still have to null-check. getTotalRecipients is stored on its own and is not derived from recipients, so nothing keeps the two in sync. That is worth noting, but it isn't mine to change here. getOwnerOid and getOwnerType implement Ownable, so owner-based checks will start finding owners. Callers that relied on null there probably need a look. The same goes for callers that null-checked the attachment collections. Those will now receive whatever getChildren returns.

Other code that may need attention includes anything that built EmailLog beans assuming the setters were no-ops. There may also be tests that asserted the old null results. Other generated beans in the same package probably have the same pattern and are being fixed alongside this one. I should confirm that the COL_ constants referenced here all exist with the expected names, including EmailAttachment.COL_EMAIL_LOG_OID.

A test should set each field and read it back, and check that the dirty flag flips after a set and not before. It should check that the int getters return 0 on a fresh bean, not an exception. It should check that clone returns a distinct object carrying the same values and that copyMemberValues copies them. It should also add an attachment, save the log, and check that the attachment's email log oid matches the saved log and that getEmailAttachments returns it. Finally, a test with an owner set should show getOwnerOid and getOwnerType returning what was stored.